Activities and fragments pass result and request codes back and forth as bare numbers (1010, 1876, 9292) scattered across many screens. A typo or mismatch between a sender and a receiver would silently break refreshes. These codes should live in one shared, named place so they stay consistent.

In PlanListActivity, the non-payment exit path calls setResult(1010, Intent()) before finish and the top-to-bottom animation. The same 1010 is what callers like UserProfileDetailsActivity, AccountFragment and MatchesSearchActivity compare resultCode against. BaseFragment also uses 1010 as a request code. Because every side repeats the literal, nothing ties the sender to the receiver. I want this screen to use the same named result code that those receivers check, taken from the shared constants holder in com.fenlelia.util, and I need to import it here.

The value itself must not change. Receivers that still compare against a raw 1010 would otherwise break, so the constant has to equal 1010, and any leftover literals elsewhere still need a look. The other codes, 1876 and 9292, get their own names in the same shared holder. This is only a renaming, so behavior stays the same. A test should check that finishing without payment still gives the caller result code 1010 with an empty intent.